The test suites have two separate helpers that find a child fragment in a host activity: one in the vTuner steps and one in the TIDAL session. Keeping both is redundant, and each test class reaches for a different one. There should be one shared helper that every suite calls.

RadioSearchActivityTest gets the RadioSearchTrackFragment from the search activity by calling VtunerSteps.fragment. UserVtunerFragmentTest does the same. The TIDAL tests use TidalSession.child for the same job. That leaves two ways to do one lookup, and they can drift apart. I'm moving the lookup into StandInHosts as child. StandInHosts already holds the generic helpers these tests share, such as waitFor, count and item, so it is the natural home. A helper tied to one provider is not.

In this file the change is small. I swap the static import from VtunerSteps.fragment to StandInHosts.child and update the one call site, and the test's behaviour does not change. The other callers have to move with it: UserVtunerFragmentTest, TidalBrowseTest and TidalOperationPresenterTest. I still need to check whether the old helpers can be deleted or whether anything else still calls them. The existing tests are enough to show the shared helper resolves the same fragments.